When storage access hasn't been granted yet, tapping Export on the inspection tab asks for the permission. After the user grants it, nothing happens, and they have to tap Export again. Once storage is allowed, the export should go ahead right away: it should write the zone counts and open the file.

Today requestStoragePermission in InspectionFragment calls ActivityCompat.requestPermissions against requireActivity(). The answer is therefore delivered to the activity's onRequestPermissionsResult, not the fragment's. Whatever the fragment does after a grant probably never runs, so the export stalls after the dialog. The simplest fix is to ask through the fragment's own requestPermissions with the same two permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The activity then forwards the result to the fragment. I'll leave a short comment there so nobody "simplifies" it back, and the ActivityCompat import goes away. I still need to check that the fragment's result handler actually restarts the export after a grant.

The existing test pre-granted the permission, so it never went through the request path. I'll rename it and drop the pre-grant. It should assert that clicking export starts the REQUEST_PERMISSIONS action, then grant what the activity's lastRequestedPermission recorded and call activity.onRequestPermissionsResult with all-granted results. From there it should expect the "Zones: 1, Fields: 1" dialog and the file view intent, exactly as before.